The global mission level pager misbehaves when its data changes. If the current level changes, pages that are already built keep their old locked or unlocked look until they happen to be recreated. When new levels arrive with no unit suffix, the titles show the text "null" after the number. Passing a new level list also clears or keeps a reference to the caller's list. Pages should refresh right away, titles should show no suffix when none is given, and the caller's list should be left untouched.

Right now setCurrentLevel only stores currentLevel and says outright that pages already created keep their lock state until they are instantiated again. A ViewPager keeps its neighbouring pages alive, so the visible and adjacent pages show a stale lock state. Calling notifyDataSetChanged alone would not be enough, because the default getItemPosition returns POSITION_UNCHANGED and the pager would reuse the existing views. So I will override getItemPosition to return POSITION_NONE, which forces every live page to be rebuilt on any notify. That costs rebuilding a few views, but the adapter has only a handful of cheap pages, and it is simpler than finding and patching each page view in place. A null level should still keep the previous value and trigger no refresh.

In setLevels the old code clears this.levels and then assigns the caller's list directly. If the caller passes back the same list the adapter holds, clear() empties it first. Either way the adapter and the caller share one mutable list. Copying with toMutableList fixes both problems. The suffix is built as " $suffix", so a null suffix becomes " null". Mapping it with suffix?.let makes unitSuffix null, and the existing fallback in the title code then shows plain progress and value. That comment needs rewording, because setLevels no longer always sets a suffix. Tests should check a null suffix, that the input list is not changed after a call, that the same list can be passed again, and that a level change refreshes pages that already exist.